The weekday-range click listener for store opening hours no longer compiles against the opening-hours adapter. It still refers to the adapter's old list field and its old range and refresh methods, which the adapter no longer offers under those names. Tapping "Mon–Fri" must keep its current behaviour. It refuses with a message when another row already holds a range. Otherwise it applies Mon–Fri to the tapped row and lets the host screen know that the hours changed.

When the adapter's hour list has more than one row, the listener walks it looking for rows already labelled Mon–Fri, Mon–Sat or Mon–Sun. On the first match it shows a message through the helper and returns without changing anything. If no row matches, or there is at most one row, it writes the Mon–Fri string from resources into the tapped row and then triggers a refresh. The adapter now exposes the list as `hourList`, and the write-then-notify pair is now `applyDay` followed by `notifyActivity`. The Mon–Sat listener and the clear-text listener use the same pair, so this listener should match them.

I keep the control flow exactly as it is and only swap the names. There are two Mon–Fri call sites, and both must change: the one at the end of the iterator loop and the one for the single-row case. `applyDay` takes the same arguments as before: label, view holder, hours. The order matters, since the row is updated before the host is notified. Other files probably still use the old names and need the same treatment. A test should check three things. A second row labelled Mon–Sat blocks the action and leaves the rows unchanged. With no conflicting range, the tapped row ends up with the Mon–Fri label and the host is notified once. With a single row, Mon–Fri is applied directly.